The purchase flow has four screens: the payment profiles list, the credit card entry page, the credit card item, and the purchase-finished page. None of their layouts can be inflated through data binding yet. Each layout's root tag has to resolve to a binding class, and these four resolve to nothing. Until they do, the fragments for these screens fail when they inflate their bindings, and a user cannot get through a purchase.

The mapper keeps a table keyed by layout root tag, such as "layout/name_0", and fills it through add(tag, layoutId, binder) calls in its constructor. When a layout inflates, its tag is looked up in that table to find the binding implementation. Today the table covers guide_toolbar, fragment_home, cardview_vod_content and the other existing screens, but not fragment_payment_profiles, credit_card, fragment_credit_card or fragment_purchase_finish. CreditCardFragment and PurchaseFinishFragment call their binding's inflate, so they would probably fail on the lookup. I register each of the four with its layout id and its Impl constructor, and add the matching imports.

For fragment_payment_profiles I register only the default "layout/" tag, mapped to FragmentPaymentProfilesBindingImpl. That class extends the sw600dp implementation because both layouts have the same slots. I still need to check whether a separate "layout-sw600dp/fragment_payment_profiles_0" entry is needed, or whether one already exists. Otherwise tablets could fall through or get the wrong binder. The tags have to match the root tags written into the layout XML exactly, including the _0 suffix. A mismatch compiles fine and only fails at runtime.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected Impl class. It should cover both the default and the sw600dp configuration for payment profiles.